The GUI tests cannot yet exercise the name and material filter fields on the decoration, charm and exclusion panels. Typing into a filter, pressing Enter and then choosing "クリア" from the field's right-click menu has no test, so regressions go unnoticed, such as a cleared filter not bringing back every row, or an invalid material pattern behaving differently from an invalid name. Tests should be able to find a panel's text fields, type into one as a user would, and use its context menu.

The shared test helper class already gives tests an edt runner, a button finder and rightClickMenu, which clicks a JMenuItem found in a popup window. Finding components of one type inside a dialog is still a private recursive find in CharmSiteiPanelTest. I want to move that walk into the shared helper and make it public. That way the charm, decoration and exclusion tests can all use it, and I will delete the private copy and point its callers at the shared version. I also want two small helpers on top of it. textField returns the index-th JTextField in a container, in the order the tree walk reaches it. enter sets the text on the EDT and then sends a KEY_RELEASED event for VK_ENTER to every key listener on the field, since the panels probably run their filters from keyReleased.

I call the listeners directly rather than using a Robot or posting to the event queue. This keeps everything synchronous on the EDT, so the row count can be asserted right after the call. The downside is that the field only gets the key-released event, so if some panel listens to keyPressed instead, that is worth checking.

There is also a problem with rightClickMenu. After doClick(0) the popup can stay registered with MenuSelectionManager, which could probably disturb the next test that opens a menu. So after clicking I will clear the selected path.

The tests should check three things. Clearing a name filter brings back the full row count on the charm tab and on the decoration tab. On the exclusion panel, an invalid "(" pattern in the material field gives the same row count as an invalid name, and emptying the field restores all rows. To keep later tests independent, the exclusion test's cleanup also switches back to tab 0.